The weather unit and resource helpers are hard to use consistently. The temperature and wind helpers must be reached through an extra instance indirection. The distance unit's label and conversion calls have several different names across callers, and one of them does not say whether it means kilometres or centimetres. Current-location lookups are also spread over several differently named calls. I want one clear, consistent way to reach these helpers, with the displayed temperatures, wind, snow depths and flash distances unchanged.

In the current weather screen, temperature and wind direction go through WeatherResources.instance, and wind force goes through WeatherUnits.instance.getWindForce with WeatherUnits.windSpeedUnit and its labelRes. The flash text uses distanceUnit.labelRes. Other callers name the same distance label getLabelResId, getUnitNameRes or getUnitLabel, and snow depth uses unitResId. Flash distances in km and snow depths, which are probably in cm, both go through a single convert. That ambiguity is the real problem: nothing at the call site says which base unit is being converted or which label belongs with it. I'm making WeatherResources and WeatherUnits usable directly and renaming the unit API by base unit: kmToUnit and kmUnitResId for flash distances, cmToUnit and cmUnitResId for snow depths, windUnit with textResId for wind, and distanceUnit as a property instead of getDistanceUnit(). I prefer this to keeping convert with a parameter, because the unit stays visible where the value is used. The CurrentLocationStore calls converge on getSavedLocation and getCachedLocationData, and alert subscriber locations come from getAll.

Every caller has to move together, including the Java services, the widget and the map overlay. The Java callers still need a look to confirm they can reach distanceUnit and getKmUnitResId statically. Tests should pin down several things. Wind force must stay computed in the same selected unit whose label is shown. Snow depths must still round half to even after conversion. Flash distance text must carry the km or miles label that matches the value. The range circle drawable must still switch on DistanceUnit.METERS.